The test class for the Baidu text reader module has two separate ways of capturing a script call's reply. The `call` helper builds its own inline context and stores success and error into the fields `ret` and `err`. The `context` helper writes either kind of reply into one shared array slot, so a test cannot tell a success from an error. I want one way of capturing replies that keeps success and error apart for every call. That makes the overlapping-calls test meaningful: a call that errors should not look as if it got a reply.

Right now `call` clears `ret` and `err`, then hands the method an anonymous `UZModuleContext`. That context's `success` sets `ret` and its `error` sets `err`. After that `call` idles the main looper. Separately, `context(replies, index, args)` makes a second anonymous context. Its `success` and `error` both write into `replies[index]`. So in `overlappingCallsEachGetTheirOwnReply` an error object would land in the same slot as a success. The assertions would then check `has("token")` or `getString("recognizer")` against an error payload and fail in a confusing way, or even pass by accident. The two helpers also duplicate the same anonymous class.

I'll make `context` take just a two-slot array and the args. Success goes to slot 0 and error to slot 1. `call` then builds its context through `context`. After `ShadowLooper.idleMainLooper()` it copies slot 0 into `ret` and slot 1 into `err`. Because the array is fresh on each call, the explicit `ret = null; err = null;` reset isn't needed: both fields end up null when nothing arrives. I considered keeping the index parameter and reserving two slots per call in one shared array. That gives index arithmetic that is easy to get wrong. One small array per call reads more clearly.

The overlapping test then gets its own array for each of the token, general and bank-card calls. It asserts on each array's slot 0 after one looper idle. If a call errored, slot 0 stays null and the test fails on a null dereference instead of checking an error body. That is an acceptable signal, though asserting slot 1 is null first would read better. I should check that no other test still calls the three-argument `context`, because those call sites would break. The tests that use `call` should keep seeing `ret` and `err` as before.